Our Robolectric test base resets the app's static state before each test, but the permission flags are missed. The permission singleton keeps its SharedPreferences from whichever test first touched it. Later tests then read and write the preferences of a dead Application instead of their own. Tests should each start with permission flags bound to their own fresh Application.

Before each test, the setup already clears Cache and PlantsCache and calls ServerConnection.initConnection(app()). That call rebinds the stored login and Volley's queue to the current test's Application. PermissionPF is a singleton that holds a private sharedPreferences field, and it never gets rebound. Its init probably skips work when the field is already set, so calling init(app()) again would likely keep the old Application's preferences. That needs a check against PermissionPF itself. As a result, permission state leaks from one test's Application into the next, and tests can depend on their run order.

I'd rather not change production code just for tests, so in the setup I null out the private sharedPreferences field by reflection and then call PermissionPF.getInstance().init(app()). This forces a fresh binding. It needs java.lang.reflect.Field and the PermissionPF import, and the setup method has to allow reflective exceptions. I'll also update the comment so it lists the permission flags alongside the other statics. A good test would grant or deny a permission flag in one test and assert that a following test sees the default again.